The test for the tips-banner tutorial (C2) stops as soon as the simulated visitor's conversation exists. Nothing checks the rest of the tutorial: the agent opening that conversation, the visitor's question arriving, the agent replying, the visitor writing again, the resolve tooltip appearing, and the tutorial finishing when the agent goes back to the list. A regression anywhere in that sequence, or a crash during it, would go unnoticed. The test should walk the whole tutorial end to end, check each onboarding step as it is reached, and fail on any uncaught crash.

Right now `tipsBannerStartsTheTutorialWithASimulatedVisitor` signs in, waits for the `InAppOnBoarding` banner, records the socket events, triggers the tutorial through the view model, and stops once `inAppOnboardingConversationId` is set in fast storage. That only shows the tutorial starts. The rest of the flow is driven by app-side timers and by how the app handles the visitor's messages, and none of it is covered.

To go further, I need to open the simulated conversation from the list the way an agent would. The chat helpers already do this inside `openChat`, but that helper also signs in and creates its own conversation, so it cannot be reused here. I'll pull the "find the row by visitor name, click it, await the chat" part out into `openListedChat(main, visitorName)`. `openChat` then calls it, and this test calls it directly. The simulated visitor probably appears under the app's name, so I'll look the row up with `UiR.string.app_name`, and I'll wrap the result in `OpenedChat` with the onboarding conversation id. I also need `announceNetwork(main)` right after sign-in, as the chat tests do, so the chat screen sees a connection and can send.

Once the chat is open, I expect `InAppOnboardingStep.CONVERSATION_OPENED`. Then I wait, with a generous `idleUntil(30_000)`, for the visitor's first scripted line (`in_app_conversation_onboarding_message_scene02_01`) to reach the backend. After that I type into the composer and click `sendButton`, then check that the reply lands in `backend.messages(id)` and that the step becomes `AGENT_REPLIED`.

The timing after the reply is the subtle part. The visitor writes again about 2 s after the reply, and the resolve tooltip shows 7 s after it. Those are probably delayed posts on the main looper, and under Robolectric the clock does not move by itself. So I'll advance it explicitly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(7))`, which covers both delays. Then I wait for the `scene05_01` line in the backend and for `RESOLVE_CONVERSATION_TOOLTIP_SHOWN`. Finally I press back through `onBackPressedDispatcher` and expect `CONVERSATION_FINISHED`. I'll also assert that `crashes` is empty, because a crash on a background thread or inside a delayed callback would otherwise slip by while the step checks still pass.

Typing in the composer probably sends a `chat.typing` event. `ChatTyping.toMessageObject` serializes the data object itself through Moshi, which probably does not produce the typing payload the backend expects. It should serialize a `Typing(isTyping = true)` instead. I'll fix that together with the test, since typing is now part of what this test does.

The test should pin down the exact order of the onboarding steps, that both scripted visitor messages and the agent's reply actually reach the backend, and that leaving the chat completes the tutorial without any crash. The step assertions use equality on the stored step, not "at least", so a skipped or out-of-order step shows up as a failure.